When an avatar image fails to load in the user screen, nothing records why. Glide shows its error image and the failure is lost. A failed avatar load should be logged with the URL and the exception, so broken images can be traced.

Today ImageLoadListener.onException in the user fragment's Glide listener does nothing except return false. Returning false lets Glide carry on with its default failure handling, which here means the error image. That behaviour is right, but the exception and the URL that failed (arg0 and arg1) are thrown away. Nobody can tell whether a missing avatar comes from a bad URL, a network fault or a decode error. Several of the other callbacks in this round now report through DsLogger, so the same logger fits here.

I keep the return value false. Returning true would take the error image away. I only add one DsLogger.error call before the return, tagged "UserFragment", with the URL and the exception's string form. I also widen the comment so it says the default handling is the error image. I don't add a Log.e call or a stack dump, to stay in line with the other callbacks. A test should check that onException still returns false and logs once, including the URL.